Opening a seconds-kill goods detail page in the web view gives the calling screen no way to learn when the user comes back. The seconds-kill list needs to be told on return so it can refresh its stock and status. Ordinary callers should behave as they do now.

At present, startJHWebViewActivity builds an Intent for JHWebViewActivity with the passed data and the isFragment flag. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then always calls context.startActivity. Because it never starts for a result, a caller such as the goods detail opener for seconds-kill items cannot get onActivityResult on return. I want to add an overload that takes a requestCode and have the existing three-argument method delegate to it with -1. That leaves every current caller unchanged. I prefer this to changing the signature, which would ripple through all callers.

When requestCode is not -1, I cast the context to Activity and call startActivityForResult. That requires a real Activity, so the javadoc states it. A non-Activity context with a real code would throw ClassCastException. The new goods impl passes an Activity, so it is fine. The calling screen still has to handle onActivityResult for SECONDS_KILL_REQUEST, and that needs a look. Tests should check that -1 leads to startActivity and any other code leads to startActivityForResult with that same code.